A local variable in the JSON parsing class is spelled `bytesSpeackers` in two parsing methods. It keeps the originally received bytes so that people can be parsed from them and speakers.json can be written from them. The misspelling makes the code harder to read and harder to search, and it looks inconsistent next to `isFromFileSpeakers` and `getSpeakersList`. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

In both parsing methods, a local byte array is declared right at the start. It is assigned from `bytes` and named `bytesSpeackers`. The comment above it in the first method explains why it exists: the incoming bytes may be swapped for the contents of session.json, so the original copy is kept. That copy is passed to `getSpeakersList` and later written into the `ByteArrayOutputStream` that produces speakers.json. The name is simply misspelled. Every neighbouring identifier, such as `isFromFileSpeakers` and `getSpeakersList`, uses "Speakers", and a search for that word currently misses this variable.

The fix is a plain rename to `bytesSpeakers`. Each method uses the name in three places: the declaration, the `getSpeakersList` call and the `buffer.write` call. Each variable is local to its own method, so renaming it cannot clash with anything outside that method. Still, I need to make sure no other local in either method is already called `bytesSpeakers`, and that I don't miss a use, because a missed use would fail to compile rather than quietly change behaviour. I'll leave the comments alone; they describe the intent correctly and don't mention the old name. I'm not touching the logic around `isFromFileSession` and `isFromFileSpeakers` either, since that is a separate concern.

No new test is really called for. The build succeeding is the main check. Any existing test around parsing and writing speakers.json should still pass unchanged, since the same array reference flows to the same calls as before.